The navigation shim gives the same few androidx.navigation types many interchangeable alias names. The pop-up-to receiver alone goes by three (PopUpOptions, NavOptionsScope and PopUpToBuilder), and the deep link builder by two. Readers of the navigation blocks cannot tell whether these are different types, and the same cast is written differently from file to file. I want each navigation type to go by one name, matching the library's own, across the navigation blocks. The redundant aliases should go away, and how any block configures pop-up-to or deep links must not change.

Today `NavigationBlock.invoke` switches on an index and casts `p1` to one of two receivers. Most branches (0 to 5, 7 to 9, 11 to 13, 15 to 17, 19 to 21 and 28) cast it to `PopUpOptions` and set `inclusive = true`. The deep link branches (6, 23, 24 and 26) cast it to `DeepLinkBuilder`, set `uriPattern` to one of the deep link constants (`eventDeepLink`, `dayTripsDeepLink`, `staffDeepLink`, `assignedDeepLink`) and set `action` to "android.intent.action.VIEW". Both names are typealiases declared in the shared navigation file. `PopUpOptions` resolves to `androidx.navigation.PopUpToBuilder` and `DeepLinkBuilder` to `androidx.navigation.NavDeepLinkDslBuilder`.

The problem is not behaviour but naming. That alias file declares a whole set of synonyms for the same types. `NavOptionsBuilder` has `NavigationOptions`, `NavOptionsDsl` and `NavigateOptions`. `PopUpToBuilder` has `PopUpOptions` and `NavOptionsScope`. `NavDeepLinkDslBuilder` has `DeepLinkBuilder` and `DeepLinkDsl`. The argument builder has three more. Each file picked whichever synonym it liked, so the same cast reads differently everywhere. I plan to cut the set down to the aliases whose names already match the library, `NavGraphBuilder`, `NavOptionsBuilder` and `PopUpToBuilder`, and delete the rest, including `NavigationController` and `NavEntry`.

For the pop-up-to casts I switch to `PopUpToBuilder`, which stays declared in the package, so no import is needed. For the deep link casts no alias named like the library type survives. I could add one more alias, but that reintroduces the layer I am removing, so I import `androidx.navigation.NavDeepLinkDslBuilder` directly instead. I also considered keeping the old names as deprecated aliases for a transition. The types are identical and every user is inside this package, so a clean cut is simpler and leaves no stale names behind.

A typealias is erased at compile time, so every cast checks against exactly the same class as before. No branch changes what it assigns: the same `inclusive = true`, the same URI constants, the same VIEW action. The work lies in the removal itself. Every file still using a deleted alias stops compiling, so each must move to the library name. That includes `NavigationBuilderLambda` (`NavOptionsScope`, `DeepLinkBuilder`) and `NavRouteConfigurator` (`NavigationOptions`, `NavOptionsScope`, `DeepLinkBuilder`, `NavArgumentScope`). Because `NavArgumentScope` becomes `NavArgumentBuilder` there, that name probably needs an import or alias wherever it is used, and I need to check that it resolves. Further users of `NavigationController`, `NavEntry` and the remaining synonyms elsewhere in the project still need a look as well.

A clean build is the first check that no reference to a removed alias remains. Beyond that, a test should confirm the behaviour is unchanged. Invoking `NavigationBlock` at a pop-up-to index such as 0 or 28 with a real `PopUpToBuilder` should leave `inclusive` true. Invoking it at 6, 23, 24 and 26 with a `NavDeepLinkDslBuilder` should set `uriPattern` to the matching constant and `action` to "android.intent.action.VIEW".